Tidy up the install routine in MainActivity2. It names its local installer intent `intent1`, but there is no second intent in the method, so the numeric suffix suggests something that isn't there and makes the code harder to read. The local should have a plain, descriptive name. Installing a downloaded APK must behave exactly as before, on Android N and later and on older versions alike.

The install(File) method creates a single ACTION_VIEW intent called `intent1`. It sets the data to Uri.fromFile with the package-archive MIME type and adds FLAG_ACTIVITY_NEW_TASK. From N onward it swaps the data for a FileProvider content URI under the "com.zalmeno.download.fileprovider" authority and grants read permission. Otherwise it sets the file URI again. Then it starts the activity. Only one intent is involved, so the "1" suffix carries no meaning and probably reads like a leftover. I'll rename it to `intent` everywhere it is used inside the method.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'll confirm that no other local or field named `intent` is shadowed inside the method. The redundant first setDataAndType call and the duplicated pre-N branch are tempting to tidy as well. I'll leave them alone to keep this change strictly behaviour-neutral. Testing only needs to confirm that the project compiles and that the system installer still opens for a downloaded APK on devices both below and at or above N.